When a touch gesture on the zooming scroll view is cancelled rather than lifted, for example when a parent intercepts it, the zoom stays stuck. The image is not restored and the drag state is not cleared. Cancelled gestures should clean up exactly as a normal finger lift does.

Right now the switch on `event.getAction()` in ZoomScrollView only handles action 1 (ACTION_UP) as the end of a gesture. There it clears `zooming`, calls `replyImage()`, runs `animation()` if `isNeedAnimation()`, and calls `resetTouchState()`. Action 3 (ACTION_CANCEL) does not reach that branch, so a cancelled gesture leaves `zooming`, `isVerticalDrag` and the touch fields in their old state. The widened content also stays in place. There is a second gap: `isMoving` is only reset inside the `isNeedAnimation()` block, so a gesture that needs no animation never clears it.

I'll let case 3 fall through to the same body as case 1. I'll also move `isMoving = false` out of the animation check so it is cleared on every release. Sharing one branch is better than copying the cleanup into a separate cancel case, because the two can't drift apart. The comment on `isVerticalDrag` should now say that cancel also resets it. A test should send a move followed by ACTION_CANCEL and check that zooming, isMoving and the vertical-drag flag are cleared and the image is restored. It should also check that ACTION_UP with no animation needed clears isMoving.